The implementations of the payment-success dialog callback in PaymentView each name its four string arguments differently (title/amount, orderId/dlsPan, merchantName/refNumber, and so on). None of these names says what the caller actually passes. The names should match the real values consistently everywhere, so readers stop misreading which argument fills which dialog field.

In ScanToPayPaymentFragment, showSuccessfulPaymentDialog takes message, orderId, datetime and dlsPan. It falls back to default text when message is null or empty. It then passes the second and third arguments to getDialogManager().showSuccessDialog and never uses the fourth. The interface documents them only as already formatted strings. The other implementers use unrelated names for the same positions, such as title, currencyCode or confirmation. The SendMoneyConfirmationActivity comment calls the second argument "confirmation" even though it fills the date row. The positions are right and only the names lie. I'm taking the names message, responseTime, responseMessage and referenceNumber.

I'll keep this a pure rename that preserves order, so no caller or presenter call site needs touching. Reordering the arguments or wrapping them in a value object would ripple into callers and could silently swap strings. The interface, PaymentActivity's forwarding call, NfcPaymentFragment, PaymentDetailsActivity, SendMoneyOtpVerificationActivity and the SendMoneyConfirmationActivity comment all need the same names. The fragment still ignores the reference number, and the null-or-empty fallback stays as it is. A test should check that the second and third arguments still reach showSuccessDialog in the same slots, and that the empty-message fallback still applies.